The users-screen test opens the drawer straight from the main screen, while the feed still shows "All Devices". A real user first swipes the feed to the Look, then picks Users from the drawer. The test should follow that path, so that it checks the Users screen for the Look the way people actually reach it.

Right now the setup in UsersFragmentTest signs in, adds a Look, shares it with bob and carl, then passes the result of SignedInApp.open() directly to Screens.fromDrawer with the users menu item. It never touches the feed pager. The drawer's Users entry therefore opens from whatever page the feed starts on, which is "All Devices". That probably only passes because of default behaviour, not the flow a user takes, and it could break once the Users entry depends on which Look is selected.

I'll keep the MainActivity from SignedInApp.open() in a local, set the ViewPager at R.id.view_pager to item 1 (the Look, just after "All Devices"), and only then open Users from the drawer. Calling setCurrentItem is simpler and more deterministic than faking a swipe gesture, and a short comment records the intent. This needs imports for ViewPager and MainActivity. The existing wait for "Bob Ray" in the visible texts still confirms that the screen loaded for the right Look. Whether the app reads the selected Look from the pager still needs a look in the drawer code.